The order history refresh service has misleading names. Its periodic timer task is called as if it fetches location, but it actually refreshes order history from the server. Inside the response loop, the local variable holding the "DoAck" field is named as if it were an order status, although it holds a date string that gets parsed. These names mislead anyone reading or debugging the refresh logic. Both should be named for what they actually do and hold, with no change in behaviour.

The service cancels any existing Timer in onStartCommand, creates a new one, and schedules a private TimerTask subclass at a fixed rate, starting after 5 ms and repeating every notify_interval. The comments there say the task runs on the Timer's background thread and hands its work to mHandler, so that getDataFromServer's AsyncTask can deliver onPostExecute on the main thread. None of that involves location, yet the class is named TimerTaskToGetLocation. The name was probably carried over from some other service. In the JSON loop, the "DoAck" value goes into getorderStatus and is then passed to parser.parse as a date, which the nearby comment says must look like "03/15/2021 02:30:00 PM".

I'm renaming the class to TimerTaskToRefreshHistory. I'm also renaming the variable to doAck so it matches its JSON key, which is clearer than a made-up descriptive name. Because the class is private, the only uses to update are the scheduling call in onStartCommand and the comment above it, which names the task. The local variable is used only in the parse call. I'm not changing the ParseException behaviour that the comment describes, the formatter setup, or the scheduling parameters. This is purely a naming change.

No new test is needed because behaviour doesn't change. A build will confirm that every reference was updated. If there is an existing test of the refresh path, it should still show that a well-formed DoAck and ModifiedDt pair produces the same formatted dates as before.